When a whole-bill refund is requested for a bill that has already been partly refunded, the refund bill is created for the full original amount instead of what remains. A bill that has already been fully refunded should also be refused. The refund should cover only the remaining refundable amount, and the failure should say how much is still refundable, so that the same money is never paid back twice.

In the whole-bill branch, the refund bill's pay_money, input_money and refund_money are all set to the negated oribillPayMoney, so earlier partial refunds are ignored. The method already holds refundBillMoney alongside it. It is probably the sum of earlier refunds, stored as a negative value, much like the -20.00 refund_money kept on a detail. So the remaining amount is oribillPayMoney plus refundBillMoney, and the three fields should take the negation of that sum. I want that sum computed as BigDecimal, as the existing code does, rather than with doubles, because these are money amounts.

The branch is guarded by a condition that has no else arm, so a refund that is refused simply adds nothing to returnList. I'll throw a RuntimeException there instead. It names the original bill number and the refundable amount, so the caller reports a failure rather than silently succeeding. I still need to check how the surrounding handler turns that exception into the 9000 / 退款失败 reply. The test should start from a 50.00 bill that already has a 20.00 refund. A whole-bill refund should then give -30.00 both in the reply and in the stored pay_money, and a second identical request should fail.